The plugin code in the starwars class carries needless clutter that makes it harder to read. There are throwaway local variables that only copy a parameter, casts that change nothing, and redundant explicit conversions. The same pattern shows up in the sibling starwars classes. I want this cleaned up so the code reads plainly, and its behaviour must stay exactly the same.

Right now ellmakeFolder copies ffolderName into a local called directory and only then builds the File. The C3P0 command casts its null argument to HashSet<Byte> before calling getTargetBlock. The nearby-entity lookup passes each 3 as (double) 3. Inside the loop, e is cast to LivingEntity just to call getType, but getType already exists on Entity. I plan to inline the folder name, drop the double casts and let the int literals widen, and call e.getType() directly.

The cast on setHealth stays, because that call needs a LivingEntity. The null cast needs care. If getTargetBlock has more than one overload, a bare null could be ambiguous or could pick a different overload. I have to check that it compiles against the Bukkit version in use and still resolves to the intended method. The other starwars classes have the same ellmakeFolder copy, and one has an aliasing variable in Setname, so I'll tidy those the same way. None of this should change behaviour. Summoning C3P0 at the targeted block and killing only that golem on goodbye should work as before, and a quick in-game check of both is enough.